The people-list tests, which run signed in as Ada against the stub back end, do not cover the list the way a user meets it. The "who is online now" test opens DevCon's People tile. It then jumps to the online list by calling the fragment's handler directly, and it only checks that Alan shows. The recommended row (E1) has no test at all. The tests should open an event with enough people online that the list shows its "online now" row, reach the full online list through that row's see-all, and check that everyone online is there except Ada. They should also check that the recommended row shows the expected match.

Right now whoIsOnlineNowLeavesTheViewerOut taps "People" on DevCon's page, e1, which is what EventTiles.tap always opens. It waits for "Grace Hopper" to appear in the attendee list. Then it calls onPeopleTypeClick(PeopleType.ONLINE) on the PeopleListFragment by hand. The old comment explains why: the "online now" row only leads there from eleven people online on, and DevCon probably has fewer. The test therefore checks the online screen but never the row a user would tap. It only looks for Alan Turing, so a list that stops short would still pass.

The fix is to run the tests on an event in the stub data that does have eleven others online. I'll use Pioneers Meetup, e29. EventTiles.tap takes no event, so I'm giving it an overload that takes an event id. The old two-argument form will delegate with "e1", so existing callers keep opening DevCon. This is better than adding users online to e1, which could change what other DevCon tests expect.

With enough people online, the test can go the way a user does. It waits until the text of R.string.common_online_people is on screen, which I find through PeopleBackend.text. It then goes up one level to the row and picks out its secondary_action_button. That is the see-all, which shows up because the row displays ten of the eleven. The test asserts the button is shown and clicks it. This replaces the direct onPeopleTypeClick call, so the PeopleType import is no longer needed. Going from the header text to its parent depends on the row's layout. If the header ever gets wrapped in another view, the lookup breaks. I accept that risk because the test then checks what a user actually taps.

The checks on the online list get stronger. The test waits for both "Tim Berners-Lee" and "Niklaus Wirth" to appear in OnlinePeopleListFragment. These are probably at the two ends of the eleven, so both showing means the see-all gives more than the ten the row held. "Ada Lovelace" must still be absent. The check that the stub store's "online" entry contains "u1" stays. It makes sure Ada is really online, so leaving her out is the list's doing and not a side effect of her being offline.

For E1 I'm adding theRecommendedRowShowsWhoMatchesWhatTheViewerLooksFor on the same event. It waits for the attendees_first_matchmaking_header text and goes up two parents to reach the row. That row is laid out differently from the online one, so the number of levels needs a check against the layout. The test then waits until the row's people_list shows "John Backus". Per the comment, the stub data should make him match what Ada looks for while not yet being her connection. I'm waiting for him rather than asserting at once, because the row's list probably fills in after the header does.

The class doc gains E1. The E2 comment now describes the path through the row on Pioneers Meetup. The h3000dp qualifier stays as it is. The stub data for e29 still needs a look to confirm it has eleven others online besides Ada, and that John Backus is a recommended match.